In the factory's static `newInstance` method for `SingleMessageController`, the `AccountManager` parameter is named `AccountManager`, the same as its type. This breaks Java's lowerCamelCase convention for parameters and makes the signature confusing to read. It should be renamed to `accountManager`, with no change in behavior.

`newInstance` takes the resolved dependencies and passes them straight to the `SingleMessageController` constructor. One parameter is declared `AccountManager AccountManager`. The name shadows the type inside the method body, so anyone reading the forwarding call cannot tell whether `AccountManager` means the class or the value. Every other parameter (`context`, `mailPlusServerInfoManager`, `cacheManager`, `dataSetManager`, `pgpManager`) uses lowerCamelCase, so this one is the odd one out.

The fix is to rename the parameter to `accountManager` and update its single use in the constructor call. Java parameter names are not part of the call signature, so callers of `newInstance` compile and behave as before. The argument order into the constructor stays the same. Nothing else in this file needs to change for the rename. The providers-based `get` path is probably already fine, but it is worth a quick look. No new test is really needed. An existing test that builds the controller through `newInstance` still passing is enough to confirm the change.